The bot-message chat item binding still refers to its layout and views through opaque generated names: separate R$id and R$layout imports, and ids like G2, aa and Wj. Nobody reading it can tell which view is the list, the message text or the timestamp, and the comment repeats the opaque names. Make it use the project's ordinary R class with descriptive resource names, matching the other binding classes, so the item's structure is readable and consistent. Behaviour must not change.

Right now `bind` looks up three children in order with `ViewBindings.findChildViewById`. It starts with a RecyclerView under `R$id.G2`, then a TextView under `R$id.aa`, then another under `R$id.Wj`, keeping the failing id in `id` for the error message. The root is cast to ConstraintLayout only once all three are found. `inflate` uses `R$layout.P`. The logic is fine. The problem is that the names say nothing, and the other bindings already import `ru.talvira.app.R` and use names like `R.id.report_sent_title`. I'll switch to that single import and to `R.id.recycler_view`, `R.id.message_text`, `R.id.time_text` and `R.layout.chat_list_item_income_bot_message`. I'll also update the comment, which notes that the two text ids are shared with other chat item bindings and that the search is scoped only by view.

I'm not restructuring `bind` into the labelled-break form the other bindings use. That would risk a change in behaviour for no gain. The lookup order, the cast and the attach-to-parent handling all stay as they are. These names must match what the resource files actually declare. Because message_text and time_text are shared, renaming them probably touches other chat bindings and the XML layouts, so I need to check those. A test should inflate the layout and check that `bind` finds all three views. It should also check that dropping one child still throws with the resource name of the first missing id.